On the settings screen, if the request to change the login method fails, the switch stays in the position the user flipped it to. The screen then shows a setting that was never saved. Also, when logging out fails, nothing tells the user. The switch should go back to the saved value when the change fails, and a failed logout should show a short error message.

Right now the listener on swSettingLoad calls changeLoginMethod(isChecked) every time the checked state changes. In that request's onError I only write a DebugLog entry, so the switch keeps the new position even though the server rejected it. The last saved value is probably the "loginMethod" boolean in spUtils. I should check that the success path writes it there, because otherwise restoring from it is wrong. The logOut onError also only logs, so the user gets no feedback.

To undo the switch I call setChecked with the stored value. That fires onCheckedChanged again, which would send another changeLoginMethod request and, if that also fails, could bounce back and forth. A simple fix is a restoringLoginSwitch field: set it before the reset, clear it after, and have the listener return early while it is set. This is cheaper than removing and re-adding the listener, and it keeps the listener as an anonymous class. setChecked with the same value does not trigger the listener, so that case is harmless. For logout I show ToastUtils.showShort("提交失败"), which needs an import. A test should check that a failed change resets the switch to the stored value without sending a second request, and that a failed logout shows the toast.